The analytics tracker's method names do not match the events they record. In the billing screen, picking a subscription calls something named logSearch, tapping Buy calls setUserId, a billing error calls logGoalReached, and closing the screen calls logOnboardingComplete. The class comment even warns that the logger call inside each body, not the name, decides what gets recorded. Reading a call site therefore says nothing reliable about what lands in Firebase. Every tracker method should be named after the event it actually records, and every caller, the billing screen included, should read correctly. The events sent must stay exactly the same.

Today AnalyticsTracker is a thin forwarder to firebaseEventsLogger, and for a few events also to facebookEventsLogger. Its method names are unrelated to what they forward. logOnboardingComplete records purchase-process skip-payment on both loggers. logQuestionSkipped records app-open, and logSessionStart records tutorial-begin. In BillingActivity this means the product-selection handler, the Buy handler, the close handler, the error dialog, its retry callback and the success dialog all call methods whose names describe something else. From the names in the tracker body, the others probably forward subscription-selected, proceed-to-payment, payment-failed, try-again and successful-payment-proceed-to-course events, but I still need to confirm each body before renaming it. The cause is plain naming drift, so the fix is to rename each method after the Firebase event it forwards and drop the comment that excuses the mismatch.

I could keep the old names and add doc comments, or add correctly named wrappers beside them. Both leave two vocabularies in place, so the misleading names would keep spreading. Renaming at the source and updating every caller is the only option that makes call sites truthful.

There is a trap here. The name logAppOpen already exists and is called from the billing success dialog, but after the rename it must mean what logQuestionSkipped meant, which is app-open from App's resume hook. Both take no arguments, so the compiler will not flag a call site I miss. I have to free the old logAppOpen first, rename it to logSuccessfulPaymentProceedToCourse, and only then reuse the name.

The same care applies to the other callers: App, SplashActivity, BaseActivity, BaseFragment, the group, task and lecture screens, and any files beyond these, where logStart, logEventWithCount, logArticleView and similar names all change together. Nothing about when events fire should change. That includes revenue being logged only when a product is selected, and Buy doing nothing without a selection.

A test should check that each tracker method calls the matching firebaseEventsLogger method, and facebookEventsLogger where it applies. It should also check that the billing success and close paths record the purchase and skip-payment events, not app-open.